Kuaishou's banner, which is a TopOn banner, tells the caller nothing when it loads. It also never notifies the serial request chain of success. Callers should get the load callback with a Kuaishou banner ad view, and a serial chain should learn that this platform succeeded.

Right now `onBannerLoaded` in `KuaishouBannerAdImpl` is empty. The caller's listener never hears that a banner loaded, and `mSerialRequestCallback` is never told of success, so a serial chain that lands on this platform gets no success signal. The comment above `onBannerShow` even states that the serial chain is not notified on success. The console's success report, sent from `onBannerShow`, is a separate matter and stays where it is. I only need to reword that comment so it no longer claims the chain goes unnotified.

In `onBannerLoaded` I'll call `onLoad` with a `KuaishouBannerAdView` built with null. The banner is a TopOn view, so the ad view holds no Pangle ad to destroy. After that I'll call `onAdSerialRequestSuccess` when the callback is non-null. Reporting at load rather than at show suits the chain, since the chain decides on load outcome. `ToponBannerAdImpl` needs the same fix. The platform test should expect a loaded callback naming `KuaishouBannerAdView` for 84010002, and still no show or close callbacks.